The runnable that reports a finished model download no longer builds against the rest of the module. The module client, the key holder that carries model details, the logger, the lazy version value and the per-session state have all moved to different types and member names. This class still uses the old ones. It needs to compile against the current API and keep doing exactly what it did before: record the download status, build the request and the download details with timing, and hand the session on for dispatch. Without it, download telemetry is broken.

The runnable's `run` does several things in order. It sets the session's status to `MODEL_DOWNLOAD`. It builds a request from the model id and the module version, taking the lazy value if present and otherwise asking the repository. It builds model details with source CLOUD, an empty label, and a kind mapped from the category ordinal (2 to translate, 4 to custom, 5 to digital ink, anything else unknown). It then fills a record with the download status, the failure status, the error code, the options and two optional durations. Finally it wraps that record in a `DataSnapshot`, stores it on the session and logs the session through the manager. The logic is fine. What breaks the build is every name it touches on the outside.

The cause is that the collaborating classes have moved on. The module client now exposes `requestFactory` as a `CompositeListenerList`, takes a `ClientProvider`, and builds a `ModelDownloadEvent`. `KeyHolder2` now takes a `ValueHolder8` and holds a `ModelDetails`. So the options builder becomes `ValueHolder8`, with the details stored in its `value`, and the options become `KeyHolder2`. The source constant is probably nested as `ModelDetails.Source.CLOUD` now. The logger type is `TaggedLogger`, so `canLog`/`warn` become `isLoggable`/`log`. The category type is `ModelType`, the lazy value is `LazyValue`, and the repository singleton is reached through `instance`. On the session state, the status and download info now live under `core` and the request under `config`.

I am choosing to retarget each reference one to one rather than restructure anything. The module client's own methods follow the same pattern: build a payload on the caller's thread, then hand this runnable to the serial executor. Keeping the body's shape means the threading and ordering stay the same. The final hand-off goes to `requestFactory.dispatchEvent(task)` instead of the old event logger, because `requestFactory` is the field the client now carries.

The record type is the fiddly part. Its fields are now named `target`, `state`, `startTime`, `source`, `endTime` and `duration`. Those names are unclear relative to what goes into them. I map them by slot: download status, failure status, the error code, the options, the exact duration and the rough duration. Writing the error code into a field called `startTime` looks odd, so that pairing still needs a look against the record's consumer before I trust it.

The edge cases stay as they are. If no start time was recorded, the code logs "Model downloaded without its beginning time recorded." at level 5 and skips the duration. In the exact-timing path, an end time of zero is replaced with `SystemClock.elapsedRealtime()` and written back through the time store. Both durations are still masked with `0x7fffffffffffffffL`. The time store is now the `ClientProvider`, so I should check that it still offers `getStartTime`, `getEndTime` and `setEndTime` with the same meaning. Other callers of the old state fields and the old logger methods probably need the same renames.

A test should pin down the kind mapping for each category ordinal. It should cover the missing-start-time branch: a warning logged and no duration set. It should check that a zero end time is filled from the clock and stored back. It should confirm the module-version fallback to the repository, and that `dispatchEvent` receives the same session whose `core.downloadInfo` holds the snapshot.